The sales list fragment observes the banner date LiveData with the fragment itself as the owner. When the fragment's view is destroyed and recreated, observers can pile up or fire against a dead view. Date changes should refresh the list only while the fragment's view exists.

Right now the banner LiveData from the activity-scoped MainViewModel is observed with `this` as the lifecycle owner, and the observer is a `DateChangeObserver` that holds the fragment. The fragment outlives its view on back-stack transitions. So each `onCreateView`/`afterInit` pass probably registers another observer that is only removed when the fragment itself is destroyed. Duplicate reloads follow, and callbacks can touch views that are gone. The login-info observer a few lines below already uses `getViewLifecycleOwner()`, so the banner call is the inconsistent one.

The fix is to pass `getViewLifecycleOwner()` instead of `this`. The observer is then removed when the view is destroyed and re-added with the new view. I'm applying the same swap in the sibling fragments that observe banner, setting, store-detail and shop-search LiveData. A test should recreate the view and post a banner value, then check that exactly one reload happens.